Encrypted rooms don't work end to end in the app. When the session opens, the crypto service never starts. The device keys and one-time keys are not uploaded, and the key backup is not checked. Other users therefore can't encrypt to this device, and their messages never show up decrypted in the timeline. Crypto should come up whenever the session opens.

DefaultCryptoService has a start() that uploads device keys if needed, tops up one-time keys and checks the key backup, guarded by an isStarted flag. Nothing calls it when the session opens. Opening the session already runs every registered SessionLifecycleObserver, so the natural hook is to make the crypto service one of those observers and have onSessionStarted call start(). The alternative is having the app or the session implementation call start() explicitly. That would duplicate a mechanism the session component already has. The generated component builds the observer list by hand, so the crypto service provider must be added there. Its capacity and comment go from twelve to thirteen, and it must come after the provider is assigned.

Decryption also has to reach the UI. The timeline mapper reads back the stored decryption result. The snapshot comparison has to account for mxDecryptionResult, because a late decryption would otherwise look unchanged. The item factories must switch to the clear type and clear content. A Robolectric test should pin this down. Bob creates an encrypted room and alice joins. The test waits until the key backup state is Disabled, which is the last step of start(). Bob then sends a megolm message, and "Hello Alice" must render in her timeline.